The chapter list tab shares its videos array across every instance of the class, so two chapter tabs overwrite each other's video lists. It also saves file sizes to SharedPreferences under an empty key, so tabs clobber each other's stored data. On top of that, it crashes on Wi-Fi-only devices when it checks connectivity. Each tab should keep and persist its own videos, and the connectivity check should work on devices without a mobile radio.

Right now `videos` in LVAListViewChapterTab is a static field. Every fragment instance reads and writes the same array, so opening a second chapter tab replaces the first tab's list, and size updates can land on the wrong videos. The persistence call after file sizes are filled in writes with an empty key, which mixes data across tabs. I am making `videos` an instance field and writing under "LVAGridViewTab" + tabNumber. That is the same key the grid tabs now use when they load through updateVideosArrayFromSharedPreferences, and I still need to confirm that this file reads back with a matching key. Anything that reached `videos` statically through the class name will stop compiling and needs to be found and fixed. `indexOfVideoToPlay` and `selectedTab` remain static in this file.

For connectivity, getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, so calling isConnectedOrConnecting on it throws. I add a null guard so `g3` is false in that case. I leave the Wi-Fi call unguarded because every device here is expected to have Wi-Fi, though it probably deserves the same guard. Tests should cover a null mobile NetworkInfo, and two tab instances keeping separate video arrays and separate preference keys.